The bank card list in the insurance flow still uses the old view lookup helper from the autofit package and the generic image loading utility. Other list adapters use the shared cached view finder in the common package and the central image load manager. This adapter should do the same. Then every list adapter shares one lookup and image loading path, and the old helpers can eventually go away. Rows must look and behave as before.

Today renderViewItem in InsuranceBankCardAdapter gets its four row views from ViewHolderHelper.get. These are the logo CircleImageView, the bank name and the two limit TextViews. It loads the bank logo through ImageUtils.loadImage. The data comes from getData().get(i), the name comes from getBankName, and the limit texts come from the adapter's own dealLimitText and dailyLimitText. None of that row binding needs to change. Only the two helpers are out of step. AssetStockAdapter is moving from ViewCache.findCachedView to ViewFinder.findViewCached at the same time, so the shared cached finder in the common package is the lookup to use. ImageLoadManager is where image loading now sits.

I swap each lookup for ViewFinder.findViewCached with the same view and id, keeping the casts as they are. For the logo I use ImageLoadManager.displayBankLogo and pass the logo URL first and the view second. I need to watch the argument order, because other ImageLoadManager calls differ here. loadIntoViewWithOptions in HomeListAdapter now takes the view first, and the banner call in BindCardNewActivity uses displayWithOptions. I also need to check what displayBankLogo does while loading and on failure. If it shows a placeholder or resets the view, a recycled row won't briefly show the previous bank's logo. That would be a small gain over the plain loadImage call, but I should confirm it, not assume it.

The imports move from the autofit and util helpers to the common finder and the manager. A test should bind a few rows through reused convert views. It should check that each row shows its own bank name, both limit texts and the logo for its own position. It should also check that repeated binds on the same view still resolve the right children.